The embedded material ad class no longer builds against the current SDK APIs for impression events, the impression store and observer, the cache manager, and material source and tag metadata. It also has runtime bugs. Icon and description views stay hidden once a recycled view has hidden them, even when content arrives. Teardown destroys a throwaway renderer instead of the one in use. `extraInfo` does not tolerate a missing title or banner URL. `setExtraLogo` should accept any view, not only an `ImageView`. The goal is to compile cleanly and fix these behaviours.

The class calls accessors that the surrounding SDK has moved away from. It uses `impressionObserver` as a property, `ImpressionStore.getInstance()`, `CacheManager.holder.instance`, `getMetisRecord()`, `getMaterialSource().getSourceName()` and `getMaterialTag()`. It also imports `ImpressionEvent` from an `event` subpackage. Sibling classes such as the strip material are moving to `getImpressionObserver()`, `ImpressionStore.instance` and the event type nested in `ImpressionMonitor`. I follow the same forms here so `filterImpressionEvent` and the attach listener resolve against what the base class now offers. In `wrapView` I read the record from `materialRecord`, the source from `sourceName`, and the tag from `getSspTag()`. `sourceName` can be null, and the params map holds `Any`, so I fall back to an empty string rather than putting a null into the data collector's map. The same applies to `getSspTag()`, which already has that fallback.

`wrapView` also brackets its work with `onWrapStart()` and `onWrapFinished()`. I'm dropping both calls. Before relying on that, I need to check that nothing else expects those hooks to fire, such as timing or record state in the base class. Note that `onWrapFinished` only ran on the success path anyway, because the three missing-view branches throw before reaching it. So any listener would already have seen unbalanced calls.

The renderer handling is an actual bug. `reportCloseData` builds a brand-new `EmbeddedRenderer(impl!!)` on every access. Destroy sets `renderer = null` and then calls `reportCloseData?.destroy()`. That creates a fresh renderer only to destroy it, while whatever renderer the ad actually worked with is never torn down. I'll make the getter lazily create and cache the renderer in the `renderer` field, so repeated reads return one instance. In destroy I'll capture `renderer` into a local before nulling the field, then destroy that local. A second destroy then finds nothing to destroy instead of building another renderer. If `impl` is null, the getter still returns null as it does now.

Two view-binding paths only ever hide. The icon loader sets `GONE` when the URL is empty, and the description binder sets `GONE` when the text is empty. Neither sets `VISIBLE` in the other branch, so an `ImageView` or `TextView` reused in a list stays hidden after it once showed an ad without that field. Setting `VISIBLE` explicitly before registering the icon target and before assigning the HTML text fixes this without touching the empty cases.

`extraInfo` passes `title` and `bannerUrl` straight to `DeviceInfoUtils.digestOfPair`. Those are nullable here, so I'll pass empty strings when they're missing. That makes the digest of a missing field equal to the digest of an empty one, which I think is acceptable for an identifying string. `setExtraLogo` takes an `ImageView`, but callers want to pass container views too. Widening it to `View` is source-compatible for existing callers, but I need to check that the body doesn't use any `ImageView`-only API.

For tests, I'd pin down several behaviours. Destroy must invoke `destroy()` on exactly the renderer instance that `reportCloseData` previously returned, and must not construct a new one. Binding an icon or description to a view that was `GONE`, with non-empty content, must leave it `VISIBLE`. `extraInfo` with a null title must not throw. `wrapView` with no ad-choice view must record the error params, with an empty source name when it is null, and then throw `IllegalStateException`.